The private helper in VideoPreloadWorker that lazily sets up the shared cache data source factory has a name that suggests it prepares a data source rather than a factory. Readers could misread what it initializes. Rename it so the name matches what it sets, without changing behavior.

Right now the companion has a private helper, ensureCacheDataSource, that checks whether the lateinit cacheDataSourceFactory is initialized. If it is not, the helper fills it from CacheDirectories.getCacheDataSourceFactory(context). Its comment explains why: a request that WorkManager runs again after a process restart finds no factory set by buildRequest, so it falls back to the shared cache's. The helper never creates a data source. It only makes sure the factory exists, so its name points at the wrong object. I'm renaming it to ensureCacheDataSourceFactory, which matches the property it guards.

The function is private, so callers can only be inside this file. The one I know of is the preload path, which calls it with applicationContext just before startPreload, and it gets updated to the new name. I'll still search the file for any other reference. The logic, the isInitialized guard and the fallback source all stay the same, so existing tests need no new assertions. The build compiling is the check.